In IvaTrimestraleBUS, the routine that reads the quarterly VAT input file into a DatiContabiliIVPType leaves the file open whenever parsing throws part way through. Repeated runs can then leak file handles or leave the input locked. The file should always be closed, whatever path the read takes.

At present the method opens a FileReader on aPathInput inside a try block and wraps it in a BufferedReader. It loops while text.ready(). It calls text.close() in only two places: just before the early return when readLine yields null, and after the loop ends normally. Any exception thrown while parsing lines jumps to the catch (Exception e) block and skips both calls, so the reader is never closed.

I'll move the FileReader and BufferedReader into a try-with-resources header on the existing try. The catch block stays as it is, and both manual close calls go. The early return and the normal exit then close the reader automatically, and so does an exception. That is the same pattern used for the readers in BeltenexBUS and DiagnosticaBeltenex. I prefer it to adding a finally block, because neither variable has to be declared outside the try.

One subtle point is that a FileNotFoundException from the constructor is still caught by the same catch, as it was before. A test should make parsing fail part way through a file and then check that the file can be deleted or reopened afterwards. It should also check that a normal run returns the same result as before.